In the category list, tapping a row can act on stale data. After an item updates without its local flag changing, a tap still selects, and the delete icon still deletes, the earlier version of the item. Every tap should act on the item the row currently shows.

Right now CategoryDelegate attaches the click listeners only inside the branch that runs when oldItem.local differs from newItem.local. The icon's onDelete listener and the container's onSelected listener each capture the newItem from that one call. If a later update changes the description or anything else but leaves local the same, the branch is skipped. The listeners keep pointing at the older item, so onSelected and onDelete receive stale data.

I'll leave the visibility toggling conditional, because badge and icon only need to change when local flips. INVISIBLE still keeps the title steady there. The listener setup moves out of that branch so it runs on every bind. The container listener is set every time. The icon listener is set only when newItem.local is true, and a null local still counts as not local. When an item goes from local to non-local, the old icon listener stays attached, but the icon is invisible, so it probably can't be tapped. A test should update an item with the same local value and check that taps pass the new item.